The Robolectric-driven app run breaks down in a few places. When a screen hosts a web view, for example the sign-in page, nothing acts as the browser, so the page's redirect back into the app never happens. Started intents without an explicit component are dropped. When a screen finishes without starting another, the run keeps pointing at the dead screen. Taps by id hit only the first match, so repeated views such as the home tab images cannot be told apart, and taps on non-clickable children do nothing. The run should behave the way a device does.

Right now `start` builds the activity with Robolectric, records the controller and sets `mCurrent`. It does nothing about web views inside the new screen. On a device, a page such as sign-in loads and then redirects, and the app catches that redirect. Under Robolectric the shadow WebView only remembers the last loaded URL, so the flow stops there. I plan to walk the decor view after setup. For each WebView whose shadow has a last loaded URL, I hand it to `HostBrowser.follow` along with the `BackendRedirect.SETTING` system property. Other view groups get recursed into. A load failure should not kill the whole run, so I catch the exception and print which URL failed, matching the println style the loop already uses.

In the main loop, the next started activity is only taken when `next.getComponent()` is non-null. That drops implicit intents, such as a view intent for a URL, which a device would resolve. Resolution should go through `HostBrowser.resolve(mCurrent, next)`, which I expect to return either a startable intent or null. The component check then goes away, and the null check on the resolved intent replaces it. I still need to confirm in HostBrowser that `resolve` never hands back an intent that `start` cannot build.

When no next activity comes up but `mCurrent` is finishing, the loop currently does nothing, so later taps search a finished screen. I walk `mControllers` from the end and pick the topmost activity that is not finishing. Its last entry is the current one, which is finishing, so the walk naturally skips it. If every screen is finishing, `mCurrent` simply stays as it is. That is acceptable, since the run has nothing to show anyway.

For finding views, `findViewById` returns only the first match, which may also be hidden. I would rather support a "name#n" target that picks the n-th shown view with that id, counted from 0, than add a separate lookup path. I collect the shown matches depth-first, so n follows layout order. A plain name still picks index 0, and an out-of-range index gives null. I am not validating the suffix, so a non-numeric suffix will throw from `parseInt`, which I accept as a test-authoring error. Also, a touch on a non-clickable view goes to the nearest clickable ancestor. So I climb parents while the view is not clickable and the parent is a View. The climb applies to text matches as well. If nothing on the way up is clickable, the climb ends at the root-most View, whose `isShown` check still gates the return.

Tests should pin down four things. A started sign-in screen follows its redirect to the next activity. An implicit intent gets resolved and started. A finishing screen with nothing new returns control to the screen under it. A target like iv_tab#2 taps the third shown tab's clickable container.